In FriendEntryRow, the friend row's layout positions the time label with setLocation, unlike the name label beside it, which uses setPosition. The time label should be placed with the same positioning call as its neighbour so the row lays out consistently and builds against the current widget API.

Right now the layout code puts nameLabel with setPosition, to the right of addFriendButton plus the spacing and vertically centred on the button's height. Then it puts timeLabel with setLocation, just after the name label's x plus its width and centred the same way. Other code this goes with is moving to the same naming: a goal moves from setLocation to setPosition, and widgets read getPosition instead of getBounds. So setLocation is probably the old spelling that the label type no longer offers, or at least no longer the one to use.

The fix is to call setPosition for timeLabel with the same arguments, which matches its sibling line. I am not touching the arithmetic. The x still depends on nameLabel's position and width being set first, so the order of the two calls stays as it is. A test should check that timeLabel's x equals nameLabel's x plus its width, and that its y centres it against addFriendButton's height. I should also check whether other setLocation callers on labels remain elsewhere.